The secondary constructor of FeedbackToastAndCardLambda accepts any object as its waiter argument, although case 2 only makes sense with a suspended continuation waiting on the Mutex. Callers can pass unrelated values without the compiler noticing. The waiter parameter's type should describe what it really is, so wrong arguments are rejected at compile time.

At present, the case-2 constructor takes a Mutex and a waiter typed as Any?, then delegates to the primary constructor with the lock as captured and caseId 2. The waiter is never stored, so its type has no effect at runtime. The loose Any? type still hides intent and accepts nonsense arguments. The waiter is probably the continuation suspended on the lock, so narrowing it to a nullable CancellableContinuation<*> documents the relationship and lets the compiler check call sites. I keep it nullable and star-projected so existing null callers and continuations of any result type still compile. This requires importing kotlinx.coroutines.CancellableContinuation.

I am not changing the primary constructor or the invoke dispatch, because captured is legitimately heterogeneous across cases. Every caller of this constructor still needs a look to confirm it passes a continuation or null. A test only needs to build case 2 with a continuation and with null, and check that caseId is 2 and captured is the lock.